When the user leaves the recipient list screen and comes back, so the fragment's view is rebuilt, the list can crash or show nothing. Load-more can also stay stuck after a pull-to-refresh. The list should work every time the view is recreated, and paging should resume after any refresh.

In onDestroyView I unbind the views and set recipients to null, but I leave adapter as it is. The method that fills the list builds the adapter, divider and load-more wrapper only while adapter is unset. So when the view comes back, it skips building and just notifies the old wrappedAdapter, which is tied to a RecyclerView that no longer exists. It also calls clear and addAll on a null recipients. Keeping recipients as the same list and clearing it, then setting adapter to null, lets the next call rebuild everything against the new views. The list reference the new adapter receives also stays stable, as the doc comment promises. I'll reword that comment to say the build happens on the first call for each view. Reassigning recipients to a new list would also work, but it breaks that in-place contract.

Separately, onRefreshData resets pageIndex to "0" but leaves loadingMore alone. If a refresh starts while a load-more is in flight, the flag probably stays true and blocks later paging, so I reset it there too, inside the flLoadingData null check. A test should destroy and recreate the view and check that the list fills without a crash. It should also check that load-more works after a refresh made mid-load.